Tapping a text element on a poster should close the open poster panel, restore the editor layout, and then show text input. The background layer needs to find the activity's poster panel where the activity actually keeps it, so the panel closes before editing starts.

In the tap handling for a poster text, the layer casts tapListener to EditorTouchListener and takes its owner, a PhotoEditorActivity. If that activity holds a PosterFragment, the layer hides it through hidePosterFragment, clears the reference, and calls editorView.restoreLayout() before setting editingText. Right now it reads and clears the activity's posterFragment field. The activity's open poster panel is kept in a field named brushFragment2, which is unclear as a name but is the one the layer must use. This change goes along with the field changes in the activity, and the layer has to use the same field or it will be out of step with it.

I keep everything else as it is: the null check, the hide call, clearing the field, and restoring the layout. Only the field being read and cleared changes. Anything else in the project that reads or writes the old field probably needs the same update, and I still need to check that. A test should open the poster panel, tap a poster text, and confirm three things: the panel is hidden, brushFragment2 is null, and the layout is restored before editingText is set. It should also check that tapping when no panel is open goes straight to text editing.